The secondary button in the note editor gets its colors from two standalone helpers, buttonBackgroundColor and buttonTextColor. These don't match how the other themed controls now derive their colors from the reader theme. The button should take its selected-state background and its tint straight from the theme, so it stays consistent with the rest of the themed UI.

Today NoteEditorFragment styles secondaryButton by passing buttonBackgroundColor(theme) and buttonTextColor(theme) into applyToButton. The primary button gets theme.buttonColor, and the edit text builds its tint from asResourceColor().toColorStateList(). The theme helpers are being reshaped, probably because standalone functions like cardBackground are going away in favour of deriving colors from theme properties. So the two free functions should give way to theme extensions that return state lists. I'll switch to theme.toSelectedStateList() for the background and theme.toTintStateList() for the text, and swap the imports to match.

I'll leave the primary button alone. I still need to check that an applyToButton overload accepts these two state-list types. I also need to confirm the selected and tint lists reproduce the old colors for every ReaderTheme, including the pressed and disabled states. A test should render the secondary button under each theme and check its background and text colors across those states.